The user profile screen misbehaves in three cases. If the camera is cancelled after a file was already created, a crop is still started. On newer Android versions, a failed conversion of the picked image into a file makes the crop setup crash. Tapping the password row before the user's info has loaded opens a dialog with nothing behind it. Each case should simply do nothing.

In onActivityResult, the TAKE_PICTURE branch ignores resultCode. The comment there says outright that the only condition for cropping is that the capture file exists. But the capture file is probably created before the camera launches, so cancelling still leaves a file, possibly empty, and startPhotoZoom runs anyway. I'll require resultCode == RESULT_OK as well as the existing file check. Dropping the file check would not be right, because a camera app can report OK without writing the file.

In startPhotoZoom, on SDK 29 and up, uriToFileApiQ can probably return null. That null is passed straight to FileProvider.getUriForFile, which would throw. Returning early when outputFile is null means the crop intent is never configured or started. I'll also rewrite the comment so it no longer says the result code is not checked.

For layout_password, the click handler builds the password dialog without checking that mUserInfo has loaded. I'll break out early when mUserInfo is null. The dialog's listener probably depends on that data, so that code still needs a look.

Tests should cover three things. A cancelled capture with an existing file must not start a crop. A null conversion result must not crash. A password tap before the info loads must open no dialog.